When the main screen resumes with a given path, PathManager keeps that path's chain and drops the others, but the chain it keeps does not become the current one. Later lookups of the current chain may then point at a chain that was discarded. The kept chain should become current.

In onMainResume, when pathId belongs to a known chain, I clear pathChainMap and put that chain back under treeNode.getPathIndex(). I never update curPathIndex, so it keeps whatever it held before. If it pointed at a chain that the clear just removed, any later code that looks up the current chain through curPathIndex probably gets nothing, or acts on the wrong chain. The other branch clears the map and calls startNewChain(pathId). I should check whether startNewChain sets curPathIndex itself; that would explain why only the known-chain branch is wrong.

The fix is to set curPathIndex to treeNode.getPathIndex() right after the chain is put back. That index is the key the chain is stored under, so the two stay in step. I also update the doc comment to say the kept chain becomes current. A test should build several chains, make a different chain current, call onMainResume with a pathId from one chain, and check that curPathIndex matches that chain's key and that only that chain is left in the map.